The score-list response model binds its JSON keys with an annotation type whose name and origin are unclear, not Gson's standard annotation. The other response models in the package have the same problem. Parsing should rely on the normal Gson key mapping, so the bindings are plain to read and the project depends on the Gson library itself. Some accessor names on the match score entries also need to match what the screens reading them probably expect, for overs, submission date and team runs. The JSON keys and field types stay the same.

Today ScoreListResponse and its nested MatchScore tag every field with b_2 from c.f.c.z. It is unclear what that type is, and keeping it means every reader has to guess how keys like "Matchst", "Battingteam" or "isfirstinning" reach the fields. Gson's SerializedName does the same job in a form everyone knows. So I swap the import and each annotation one for one. I keep every key string exactly as it is, since a single changed character would leave that field silently null. The same swap is going into StatListResponse, NewsResponse, AdResponse, SeriesInfo, RunsResponse and ScoreResponse, so the whole package ends up consistent.

I'm also renaming three MatchScore accessors: getOvers becomes getOversions, getSubDate becomes getTime, and getTeamRuns becomes getTeamRun. The fields behind them stay as they are. Those names probably match the calling code; similar renames are happening elsewhere, such as getTitle on StatInfo and getData and getStatus on NewsResponse. I still need to check every call site for the old names, because any I miss will fail to compile. I'm choosing renames over adding aliases so each value has only one accessor.

Nothing about types or nullability changes. success stays a Boolean, so callers still have to compare it with Boolean.TRUE. matchId stays an Integer, so a missing id still arrives as null, not 0. A test should parse a sample score-list JSON that uses the exact server keys and check each renamed getter and a couple of others. It should also parse a payload that leaves out "success" and "id" and confirm both come back null.